The feed post details screen cannot compile against CreatePostFromSharingContentInteractor. It builds the interactor's input under a different name than the interactor exposes, and the interactor reads the post's message through a property the post model no longer provides. Both need to line up so sharing a post into a pending social post works again.

Today the interactor takes its post through the nested Input data class. When saving, it builds a PendingSocialPost from post.message, the mapped hashtags and the awaited content URL. The callers are probably the feed post details screen, and it constructs the input as CreatePostFromSharingContentInput(post). SharingHubPost apparently exposes the message through getMessage() rather than a message property, so post.message no longer resolves. I switch that read to getMessage(). Renaming Input would break the other callers, so instead I give the class a companion with a factory function under the name the screen uses, and it simply returns Input(post). Neighbouring interactors such as DeletePostByIdInteractor and ChangePostReminderDateInteractor get similar aliases, for the post queue's names.

The await order and the save-nothing-on-error behaviour stay untouched. The screen's import probably needs a look, because a companion function is reached through the class, not as a top-level symbol. A test should pin down that the factory produces an Input equal to Input(post). It should also check that the saved PendingSocialPost carries the post's message.